The audio service doesn't currently build cleanly, so its behaviour can't be covered by the new Robolectric tests. Its status and error broadcasts should reach only this app's own receivers. Playing a bare URI handed in by an intent should give a one-track playlist of that file. The unused start action should go, so the service's command surface matches what the radio screens actually send.

In `playerError`, and probably the other status paths, the service builds intents through a `newBroadcast` call that the class doesn't define. I'll add it as a small private helper. It creates the intent for the given action, adds the default category, and sets the package to `getPackageName()`, so every broadcast stays within this package. Doing this in one helper, rather than setting the package at each call site, keeps the rule in one place. The test's broadcast check asserts `intent.getPackage()` equals the app's package on every matching broadcast, and the helper satisfies that.

When an intent carries a URI, the service builds its playlist through `Playlist.PlaylistExpander`. It passes parallel string arrays and the track type's name, which is a roundabout way to get one item. The test constructs `Playlist` directly from a list of `AudioItem`s, so I'll do the same with `Collections.singletonList` and a single FILE item with empty title and subtitle, then `playItem(0)` as before. Whether the expander is still used elsewhere needs a look before deciding its fate. `ACTION_START` is probably referenced nowhere, so I'll drop it, after checking the manifest and callers. Tests should pin down the package restriction on broadcasts, state transitions across FILE, ASSET (opened under the playlist folder) and STREAM items, and the error broadcast when a source fails mid-play.